Our hand-written GraphQL response adapters, including the one that parses RFID card orders, still import from the old `com.apollographql.apollo3` packages. Some of them also refer to types by short, unclear names like `sq.h_2` instead of the real date-time type. That keeps them from compiling against the current Apollo Kotlin library. Please move the card-order adapter onto the current Apollo API so it builds and behaves as before. The `createdAt` field should be typed as a proper kotlinx-datetime `Instant`. Parsing and serialization of id, pk, createdAt, cardDesign and status must stay the same.

Right now `CardAdapter` implements `Adapter<RfidCardOrdersQuery.Node>` using `Adapter`, `NullableIntAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `missingField` and `nullable` from `com.apollographql.apollo3.api`. Its `fromJson` and `toJson` also name `com.apollographql.apollo3.api.CustomScalarAdapters` in full. The local `_createdAt` is declared as `sq.h_2?`, an unclear name that doesn't fit the rest of the code. The library now lives under `com.apollographql.apollo`, so none of these references resolve. The other adapters in this package are being moved to the same package at the same time, with `Instant` for their timestamp fields, so this one has to follow.

The fix is mostly mechanical. I repoint each import and the two fully qualified `CustomScalarAdapters` parameter types at `com.apollographql.apollo.api`, and I declare `_createdAt` as `kotlinx.datetime.Instant?`. The field list, the read loop and the writer order stay exactly as they are. I could have added a typealias or a shim to keep the old names working, but that would only hide the mismatch. The sibling adapters import the new names directly, so doing the same here keeps the package consistent. Whatever adapter reads `createdAt` inside the loop has to produce an `Instant` now. I still need to confirm that it does, and that `RfidCardOrdersQuery.Node.createdAt` is declared as `Instant` too.

Edge cases stay as they were. pk is read through the nullable int adapter, and the required fields still go through `missingField` when they are absent. A test should do a round trip: decode a sample node with every field present, including a `createdAt` timestamp, and check it comes back as the expected `Instant`. It should then encode that node and compare the output JSON field by field. A second case should leave out a required field and expect the missing-field error, and a third should give pk as null and expect null to be accepted.